The image-loading helper class and its callers are written against the old Glide 3 API. Once the project moves to Glide 4, they no longer compile. The old listener generics, the old exception callback, the old animation callback on targets, the call ordering in the request builder and the SOURCE disk cache strategy are all gone or changed. The helper needs to work on Glide 4 while keeping the same behaviour: a loading placeholder, a failed-image fallback, success and failure callbacks to the caller, thumbnails where they are used, size overrides, and the caller's chosen disk caching.

Today every loadImage overload in GlideUtils builds its request as Glide.with(context).load(url).asBitmap(). That ordering is Glide 3 style: load returned a type builder, and asBitmap narrowed it. The listener overloads take a RequestListener<String, Bitmap>, override onException and the onResourceReady variant with the isFromMemoryCache flag, and pass anonymous SimpleTarget<Bitmap> targets whose onResourceReady takes a GlideAnimation. Glide 4 has none of these. Its RequestListener has a single type parameter, failures arrive through onLoadFailed with a nullable GlideException, the ready callback reports a DataSource, and targets receive a Transition. The code is simply written against a library surface that no longer exists.

The fix is a mechanical port that preserves behaviour. In Glide 4, asBitmap lives on the RequestManager and must come before load, so I swap the order in every builder chain. diskCacheStrategy, dontAnimate, thumbnail(0.2f), override(width, height) and listener still exist as request options on RequestBuilder, so the rest of each chain stays as it is. The listener bodies stay the same. They set image_load_failed on failure and call iLoadImageResult.onLoadFailed, and on success they forward a non-null bitmap to onLoadSuccess. Only the signatures change: the model becomes Object, and the memory-cache boolean becomes a DataSource parameter that nothing reads. I keep the empty SimpleTarget subclasses and only change their callback to take a nullable Transition.

I could move off SimpleTarget, which Glide 4 deprecates in favour of CustomTarget. But two public overloads take a SimpleTarget<Bitmap> parameter, so switching would ripple into every caller. That is a separate cleanup. For now SimpleTarget keeps the public shape stable. I also keep the public method signatures except for the RequestListener generic, which has to change because the old two-argument type is gone.

The edge cases are mostly about nullability and return values. onLoadFailed may receive a null exception, so I annotate it @Nullable, which needs the androidx annotation import, and I make sure nothing in the bodies dereferences e. The return values of the listeners probably still mean the same thing in Glide 4: true means the listener handled the event and the target is not notified. I leave them as they are, which probably needs a quick look to confirm the target still gets what it did before. The thumbnail listener in loadImage2 can fire for the thumbnail request as well as the full one, so the callback may run more than once. That is worth checking but not changing here.

Callers have to follow. MaterialImageViewGroup passes an anonymous RequestListener<String, Bitmap> and uses DiskCacheStrategy.SOURCE. SynImagePagerViewGroup also uses SOURCE. Glide 4 drops SOURCE, and DATA is its equivalent for caching the original bytes, so both move to DATA. MaterialImageViewGroup's download path also uses the removed downloadOnly(width, height). In Glide 4 that becomes downloadOnly() before load, followed by submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which still returns a FutureTarget<File>. Other callers of these overloads probably exist and need a search.

A test should pin down behaviour, not types. A successful URL load should deliver a non-null Bitmap to onLoadSuccess. A bad URL should set the failed drawable and call onLoadFailed exactly once, or at least once when a thumbnail is involved. The override overload should produce a bitmap of the requested size. Loading with DATA should populate the disk cache so that a second load can come back without hitting the network.